The example callback logger has to pass each loaded ad to its shared logging helper in three separate pieces: the ad object, its id, and its filter adapter, which the helper then reads ad info from. Every load callback (splash, native express, reward video, interaction) repeats the same pulling-apart. The ad types should be handled through one common ad abstraction, so a load callback can hand over just the ad and the logger can get the id and ad info from it. This keeps the example short and shows callers how the SDK is meant to be used.

Right now the private helper `loaded` in `CallbackLog` takes a callback name, the ad as a plain `Object`, a separate `adId` string and an `AdFilterAdapter`. It stores the ad in a field, asks the adapter for `AdInfo`, and logs the id plus images and page URL when info is non-null. Each `on...AdLoad` callback builds those arguments itself by calling `getAdId()` and `getAdFilterAdapter()` on its own ad type. The callbacks only need this because the concrete ad interfaces (`PtgSplashAd`, `PtgNativeExpressAd`, `PtgRewardVideoAd`, `PtgInteractionAd`) have no shared supertype that the helper can accept.

The cleaner fix is to have the helper take a common `PtgAd` type that exposes `getAdId()` and `getAdFilterAdapter()`, and to pass the ad straight through. One other option is overloading the helper once per ad type, but that repeats the logic four times. Another is keeping the loose `Object` parameter with reflection or casts, which is worse. If the four ad interfaces extend `PtgAd`, each callback becomes a one-liner. The example then no longer needs to import `AdFilterAdapter` directly, since the adapter is only reached through the ad.

This depends on changes in the SDK interfaces, which are probably in other files. Those interfaces have to extend `PtgAd`, and `PtgAd` has to declare the two accessors. I still need to check that every ad type passed to `loaded` really does extend it. I also need to check whether the `ad` field, today an `Object`, should stay that type or be narrowed. Assigning a `PtgAd` to an `Object` field compiles either way. Other listener callbacks in this class that don't go through `loaded` are unaffected.

There is one edge case. The null check on `AdInfo` stays, but the helper still assumes `getAdFilterAdapter()` returns non-null, exactly as the current code assumes about the passed adapter. A test should confirm that each load callback logs its callback name and the ad's id. It should also check that images and page URL appear only when ad info is present.